When an equipment assignment to a service is versioned, setting its activity updates the main object but leaves the version copy with the old value. The versioned record should track the new activity like every other attribute. Separately, saving a non-dirty, non-new version leaves its ignore flags set and should reset them.

Right now setActivity in EquipmentAssignmentToServiceDAO calls super.setActivity and records "activity" as a dirty field. Unlike the other setters, it never forwards the value to biVersion, and a comment says so. Any version object therefore keeps a stale activity. I'll follow the pattern the other setters use: when BusinessInteractionUtils.hasVersion(this) is true, call biVersion.setActivity(activity). That guard avoids touching a null version, and the dirty-field logic stays as it is.

The second problem is in the version-saving path. When the version object is not new and isDirty() is false, the method returns early. That return skips resetting versionObject's setIgnoreLifeCycleManaged and this object's setIgnoreVersion, so those flags probably stay true for later operations. I'll reset both to false before returning, which presumably matches what the normal path does further down. Tests should check that setActivity updates biVersion when a version exists and does not fail when none exists. They should also check that both ignore flags are false after a save that is not new and not dirty.